Creating several RoundedCornersTransformation objects with different corner radii breaks them all: the newest radius silently replaces the radius of every existing instance and changes the ids they report. Each transformation should keep its own radius, so its output and its cache id stay stable.

Right now the radius field is static. Every constructor call writes the shared value, so a transformation built earlier starts rounding with whatever radius the last instance set. The id it reports changes in the same way. That probably makes cache keys collide, or go stale, across differently configured transformations. The helper roundCorners is also static. It probably reads that shared radius, so it has to become an instance method once the field belongs to each object.

I am making radius an instance field and dropping static from roundCorners. I am not keeping a static field and passing the radius as an argument, because the whole point is per-instance state. The comment above the field also has to say the value belongs to the instance. The null-source early return is unchanged. A test should build two instances with different radii and check that each keeps its own id and corner radius after the other is created.